The splash screen tests check that an available app lands on the home page and that push-open attribution parameters reach the AppsFlyer endpoint. They never confirm which in-app event the SDK actually tracks. An ordinary launch should report app_open, and a launch from a push should report push_open. Today a regression that drops or mislabels either event would pass unnoticed. The tests should fail when the wrong event, or no event, is sent, because attribution reporting depends on these events.

Right now availableAppGoesToTheHomePage launches the splash and asserts only navigation state. It checks that mainScreenUrl() equals HOME, that the activity is finishing, and that the first-run preference has been set to false. The push test stands up a local HttpServer, saves a Development ApplicationConfiguration, and launches with pid, c, af_click_lookback and is_retargeting extras. It then inspects the path and query of the request it captures. Neither test looks at the event name the SDK records, so the app_open versus push_open distinction goes untested.

The least intrusive way to see the event name is through the SDK's own logging. I turn on AppsFlyerLib.getInstance().setDebugLog(true) before launching. Robolectric's ShadowLog keeps everything written to android.util.Log, so I can look for an entry containing "sendTrackingWithEvent: app_open" or "sendTrackingWithEvent: push_open". The other route would be to mock or wrap AppsFlyerLib, which means changing how production code gets hold of the SDK. Asserting on log text does couple the tests to the SDK's debug message format, and I accept that for now.

Timing is the edge case. In the plain launch nothing else synchronizes with the SDK, so I wrap the check in the existing waitFor helper; the event may be logged off the main thread. In the push test, requests.poll with a 10-second timeout already blocks until the request arrives. By then the tracking call has probably been logged, so a direct assertion after the poll should be enough. Debug logging has to be switched on before splash() runs, otherwise the message never gets emitted.